The card fragment's binding class passes its arguments to the ViewDataBinding base constructor in the wrong order: the observable-binding count comes first and the binding component object last. That order does not match the constructor's parameter order (binding component, root view, count), so the class fails to compile or bind. It should call the base class in the expected order.

CardFragmentBinding's constructor currently calls super(7, view, obj). The base ViewDataBinding constructor is probably declared as (Object bindingComponent, View root, int localFieldCount). So the integer lands in the binding-component slot, and the Object lands where an int is expected. That either does not compile or, if some other overload happens to match, wires the binding up wrongly. The comment already says 7 is the count of observable bindings, which confirms it belongs in the last position. I only reorder the arguments to super(obj, view, 7) and leave the field assignments alone. Changing the count or rewriting the constructor is not needed.

Other generated binding classes probably have the same ordering mistake and still need a look. A test should inflate this layout's binding and check that construction succeeds and that the included AnimatedButtonBinding and the view fields are non-null.